Two test classes each carry their own copy of the same helper that searches a view tree for a TextView showing a given text, used to spot snackbar messages. SavedSearchJobsTest has a private `shows`, and NewEntryJobsTest has a nested `ShadowSnackbarText`. The duplication should go: one helper that every test can use.

SavedSearchJobsTest has a private static `shows(View, String)` that walks the decor view recursively and matches a TextView's text exactly. NewEntryJobsTest does the same thing through `ShadowSnackbarText.shows(activity, text)`, which delegates to a private `find`. The two bodies are the same apart from naming, and the second one's name wrongly suggests a Robolectric shadow. The shared support class already holds helpers like `pull`, so I put one public static `shows(View root, String text)` there. I use fully qualified android.view names because that class probably doesn't import them.

I take a root View rather than an activity, so callers pass `activity.getWindow().getDecorView()` themselves. That keeps the helper usable for any view tree, such as a list's rows, and not only snackbars. Both test classes then call `AppTestSupport.shows`, and their local copies go away. Their now-unused View, TextView and ViewGroup imports probably need a look. Behaviour stays the same: an exact string match, depth-first through ViewGroups, and false when nothing matches.